On the poll choice screen, the poll button's selected state flips back and forth each time the relevant vote action arrives. When the action comes more than once, the button can end up deselected while the voting group is shown. The button should reliably show as selected whenever this action is handled.

In the action handler, the branch that makes `group` visible and hides `layoutOption` also toggles `btnPoll`, setting its selected state to the inverse of its current value. The sibling calls in that branch are idempotent. `group` always becomes VISIBLE and the `RelativeLayout` always becomes GONE. The toggle is not idempotent. If the action is delivered twice, perhaps through a re-emission on resubscribe or a duplicate server push, or if the button was already selected, it ends up deselected. That contradicts the layout this branch just put in place.

The fix is to set the selected state to true outright, which fits the other unconditional visibility calls. I'm not adding a guard or tracking state, because a fixed value is simpler and order-independent. Any other place that clears the selection, such as the stop or close branches, probably still needs a look to confirm that the reset still happens. A test should deliver the action twice and assert that `btnPoll.isSelected()` is true both times.